The Robolectric UI tests launch MainActivity and never close it, so each activity and its Compose content stay alive after the test ends. Tests that run later in the same process can then fail to see Compose go idle. That makes them flaky, and it depends on test order. Every test that launches the activity should close it before the next test starts.

In HomePageTest, each test calls ActivityScenario.launch(MainActivity::class.java) and drops the scenario, or keeps it in a local only to call onActivity. Nothing closes the activity, so its composition lives on after the test. A later test's compose rule waits for idle, and the leftover composition, with its clock ticking for the current time, probably keeps that wait from settling. MainActivityTest has the same issue. The new settings tab tests already close theirs, since onSettingsTab wraps its launch in use.

ActivityScenario is Closeable, so I wrap each launch in use. I make each test an expression body that returns Unit. Otherwise the return type would be taken from the lambda's last expression, and JUnit needs test methods that return void. In the custom time test the lambda ends on a scenario.onActivity call, whose result is the scenario, not Unit, so I add an explicit Unit as the last line. The test that built the activity with Robolectric.buildActivity gets no scenario, so there I keep the controller and call pause, stop and destroy at the end. A rule that closes scenarios in @After is the other option, but use keeps the activity's lifetime visible in each test. The guard against a regression is the whole suite passing in any order, with each test's asserted text still found.